The experiment classes open their input files (energy profiles, price profiles, the GA parameter file and the two objective-coefficient files) and never close them. Over repeated profile loads or long batch runs this leaks file handles. They also size the datacenter wrongly: the host count is meant to be VM_COUNT/VM_PER_HOST rounded up, but it is always rounded down. With 10 VMs at 3 per host you get 3 hosts instead of 4, so some VMs have no room. Please release every reader once its contents are consumed, and make the host count round up as intended.

In SA_NRAC_MORM_XP3 the profile loaders build a BufferedReader over a FileReader for each profile file. They read it line by line into energyValues or priceValues, store the array in ENERGY_PROFILS or PRICE_PROFILS, and move on without closing anything. The parameter loaders do the same for GaParamFile, then coeffGaFile-style and coeffGrFile readers, reading a single line each. The coefficient loader also reassigns original_buffered_reader to a second file, so the first reader is simply dropped. In host creation, the loop bound is (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever sees it, and the ceil does nothing.

For the readers, I add a close on the BufferedReader right after its data is read. That is after the profile loop finishes, and directly after the single readLine in the parameter and coefficient loaders, before parsing. Closing the BufferedReader also closes the wrapped FileReader. Try-with-resources would be tidier and would also cover the exception paths. But the coefficient method reuses one variable across two files, and the surrounding catch blocks are shared, so restructuring would touch much more. I keep the same minimal pattern being applied to the other experiment classes. The limit is that a NumberFormatException or an index overflow while parsing still skips the close in the profile loops. A finally block or try-with-resources could be a later cleanup.

For hosts, casting VM_COUNT to double before dividing lets Math.ceil round up. Exact multiples give the same count as before, and remainders now add one host. Each host still gets VM_PER_HOST PEs, so the last host may be partly empty, which is fine. One edge case changes behaviour: VM_PER_HOST of zero used to throw ArithmeticException. Now it gives infinity, which the int cast turns into a huge bound. That probably deserves its own guard, and I will note it instead of treating it as intended.

The same two fixes go into the sibling classes (SA_XP1_BORU, HXP2_PEPR, XP3_PEPR, NXP3_NoRep and others), and their comments describing the rounding need updating. A test should pin the host count at 4 for 10 VMs and 3 per host, and unchanged for an exact multiple such as 24 and 4. It should also check that the loaders leave files reopenable and deletable after loading.